Fragments schedule UI work through several overlapping helpers that differ in threading, attachment checks and error handling, so behaviour varies by call site. Every call site, including the no-internet retry here, should use one helper that runs on the main thread, only while attached, and logs failures instead of crashing.

In noInternetRetryCoroutine, after a 2-second delay, I check connectivity. If connected, I hand DismissNoInternetDialog to fragment.runWhenReady, dismiss the dialog directly, and finish with result 105. If not, I hand over DismissNoInternetDialogRetry. BaseFragment is merging runOnUi and runSafely into one runOnUi. It posts to the main looper through a Handler, skips the action if the fragment is no longer added, and logs anything it throws. So these calls move to runOnUi, like the other fragments, and runWhenReady can go once nothing uses it.

The comment about the immediate dismissal still holds, because runOnUi posts and so runs later. It only needs to name the new helper. If the activity finishes before the posted dismissal runs, the isAdded check drops it, which is fine since the dialog is already dismissed. Posting also works whatever dispatcher the coroutine runs on. A test should check that a posted action is skipped after detach and that an exception is logged, not rethrown.